The HTTP cache code still needs three small helpers that have no home yet. One reads an input stream fully into a byte array, borrowing its scratch buffer from a byte-array pool and giving it back. One turns a cache entry's ETag and last-modified time into conditional request headers. One parses an HTTP date string into epoch milliseconds, falling back to 0. They depend on classes that do not compile yet. They should wait in the off-build holding class beside the other cache-stack members, with their behaviour written down, so they can return to the build unchanged once their dependencies land.

Logger2 is the holding class kept off the build. It parks members of com.media.optimize.Logger2 that depend on classes other issues bring in. It already holds the not-modified response builder, which works on NetworkRequest, NetworkResult, HttpHeader and HttpCache.Entry. The stream reader, the conditional-header builder and the date parser belong to the same cache stack, so this is where they go. The stream reader also needs a pooled output stream, PooledByteStream, so I add that name to the class comment's list of things that must compile before members return.

The stream reader creates a PooledByteStream sized by the hint. It borrows a 1024-byte buffer from the pool, copies the input until read returns -1, and returns toByteArray. Its finally block always runs: it closes the input stream, logging a close failure at debug level only, then returns the buffer to the pool and closes the output stream. Everything is wrapped so that any Throwable goes through sneakyThrow. Callers then see the original IOException without the method declaring it, which keeps it a drop-in for callers that do not handle checked exceptions. I still need to check that sneakyThrow exists in this class. Some edge cases need a careful look. If getBuffer itself throws, buf is still null when returnBuffer is called, so I need to confirm the pool accepts null. The close of the input is guarded with a null check, but a null stream would already fail at the first read.

For the conditional headers, a null entry gives an empty immutable map. A non-null etag becomes If-None-Match. A lastModified above zero becomes If-Modified-Since, formatted in GMT with the pattern "EEE, dd MMM yyyy HH:mm:ss 'GMT'" in Locale.US. I build a new SimpleDateFormat on each call and do not keep a shared static one, because SimpleDateFormat is not thread-safe and these calls can come from several request threads.

The date parser uses the pattern "EEE, dd MMM yyyy HH:mm:ss zzz", also in Locale.US with a GMT time zone. On ParseException it returns 0. Servers often send "0" or "-1" as an expiry. Those two values are logged at debug level, and anything else unparseable is logged as an error, so the noise stays down without hiding real malformed dates. This calls LogUtil.error. In the same set of changes, that method leaves the LogUtil class where it only formatted its text and threw it away. LogUtil is already on the list of classes this file waits for, so the LogUtil that Logger2 will compile against still needs a look to confirm it provides error with a format and varargs. I also need to check that the java.text and java.util imports these members use are present.

I also cut the doc comment on buildNotModifiedResponse down to its one behavioural sentence. The mapping notes about which names are built for NetworkResult, HttpHeader and HttpCache.Entry, and the remark about waiting for NetRequest, describe other code rather than this method.

Once these members are back on the build, tests should pin down the following. A read of more than 1024 bytes comes back intact, the buffer goes back to the pool, and both streams are closed even when read throws. The header map omits each header when its input is absent, and lastModified of exactly 0 gives no If-Modified-Since. Formatting a lastModified and then parsing it gives the same instant truncated to whole seconds. Garbage, "0" and "-1" all parse to 0.